The lineup save in SummaryLambda reaches Firebase through short, unclear members, such as the `.f` field on the auth instance and the `c()`/`a()`/`k()` calls on Firestore. This makes the current-user lookup and the lineup document path hard to read and check. The code should use the SDK's documented public calls instead, and the saved data and behaviour must stay the same.

Right now the save handler reads the signed-in user from `FirebaseAuth.getInstance().f`. It then builds the target as `FirebaseFirestore.c().a("leagues").k(leagueId).c("lineups").k(week + "_" + uid)` and writes `week` and `slots` with `mergeFields`. The names tell a reader nothing. Checking that this really points at leagues/{leagueId}/lineups/{week}_{uid} means trusting what each letter means. I'll swap them for `getCurrentUser()`, `getInstance()`, `collection()` and `document()`. The same swap is needed in AddPlayerDetail, LeagueDetailScreens and LeagueScreens, so every Firebase call site speaks the same API.

The rest of the save stays as it is: the slot checks, the null-user fallback to a null uid, the saving and message states, and the merge options. A null uid still gives a document ID ending in "_null". I'm keeping that edge case untouched and not treating it here. A test should check that a saved lineup lands at the same leagues/{id}/lineups/{week}_{uid} path with only `week` and `slots` merged. It should also check that the "Lineup saved." and "Could not save the lineup." messages still follow the task result.